Tapping a photo in the photos grid should open the slider with a shared-element animation from the tapped thumbnail. Right now the code looks up the grid item one slot too far, apparently assuming a headline row sits at the top of the list. When that lookup misses, the animation is lost, and it can come from the wrong tile. The thumbnail lookup needs to match the list as it is laid out now.

Right now the launch code takes the photo's position, falls back to 0 for an invalid value, and then adds one "for the headline". It asks the GridLayoutManager for the view at that shifted position and casts it to LinearLayout. It then finds R.id.photos_image inside that view for the transition. Finally it subtracts one again to put a zero-based photo_index into the intent. The grid probably no longer has a headline item, so the shifted position points at the next tile, or at nothing for the last photo. The hard cast to LinearLayout will also fail if the item root is now some other layout. I'll drop the offset, use the raw position for both the view lookup and photo_index, and keep the result as a plain View, since only findViewById is needed. The LinearLayout import then goes away.

I still need to check the adapter to confirm it no longer inserts a header at index 0. A test should pin down three things: tapping the first and the last photo gives photo_index equal to the tapped index, and the transition uses that tile's image view.